The desk terminal has no way to show how close the account and its positions are to liquidation. LiquidationPanels had a liquidation-distance card, and it was never carried over when its live book, tape, timeframe chips and Book/Tape card moved into BookLadder. As a result, a trader on the "terminal/{deskId}" route cannot see the account's buffer or each leg's distance from its liquidation price. The card should appear on the terminal screen with a SAFE / WATCH / AT RISK reading and a toggleable info sheet that explains the numbers. It matters because this reading warns of forced liquidation.

BookLadder already holds the parts of LiquidationPanels that moved over: the live book, the tape, the candle-close countdown, the chips and the Book/Tape card. Each one reaches Compose through small static helper classes in this file, such as StringUtils, MathUtils2, ComposeEnd, InfoAlignment and StringChecks. The liquidation-distance card and its rows, renderLiquidationDistance and renderRiskStatus, still need to move. When I port them the same way, they will call names that no helper here provides yet. The missing need is that set of forwarding helpers, not new logic.

renderLiquidationDistance remembers a Boolean state that is shared between the card content and the sheet. I would rather not fetch the snapshot API inline at each call site, so I'll add a StateFactory.mutableStateOf that passes structuralEqualityPolicy. That matches what Kotlin's mutableStateOf defaults to, so the remembered flag behaves as it would in Kotlin code. The card body goes through MathUtils2.card, which already exists. renderRiskStatus needs a triple of leg, liquidation price and distance, so I'll add a small LiquidationEntry class with first, second and third fields instead of pulling in kotlin.Triple. It probably builds its list with something like a filterNotNull over an array, so ArrayUtils.filterNotNull forwards to ArraysKt. The row's exhaustive `when` over the risk level needs a fallthrough, and Assertions.unreachable throws NoWhenBranchMatchedException to keep that contract.

The remaining helpers are formatting helpers. I'm adding a three-way and a five-way string join to StringUtils next to the existing concat, and InfoAlignment.formatPercent forwarding to FormatUtils.formatPercent. StringChecks.removePrefix takes a String prefix; the existing stripPrefix takes a CharSequence, so the new helper fits the call sites without casts. I'm also adding MathUtils2.clampDouble, because the existing clamp only handles floats and the buffer and distance are doubles. Finally, ComposeEnd.endWithSpacer forwards to LabelUtils.gap to close a row with a spacer.

For the sheet's text, TradeComposables.liquidationInfo reads ResultKt.getLiquidationInfo(). That text lives in the new Kotlin file as a composable lambda, next to infoSheet. Keeping the text in Kotlin lets a Text use AppColors.current directly.

Several other places have to change along with this. PositionData's markPrices and details become @JvmField so the Java can read them as fields. PositionDetails gains a nullable summary of type Price, which carries marginUsage. PositionData gets a positions() accessor. TerminalScreen adds an item that calls BookLadder.renderLiquidationDistance between the chart and the positions. Edge cases come from the data. The summary may be null, and then the card gets a null price; its margin usage may be null too. A leg without a mark price probably drops out through filterNotNull, so it is never given a made-up distance. clampDouble keeps a ratio above one or below zero from showing an impossible percentage. position itself must be non-null; the null check fires before any group opens, so the slot table is not left with an open group.

Tests should pin down several things. The card should compose with a null summary without crashing. The expanded flag should survive recomposition, and flipping it should add and remove the sheet without misaligning later slots. The level should be the worse of the account buffer and the nearest leg distance. formatPercent and the clamped values should render the expected text at the boundaries.